On the login screen, pressing the keyboard's done or go key, or hitting enter, in the password field does nothing. It should start the login, the same as tapping the login button, so users don't have to close the keyboard and find the button.

UILoginAty$3 is the editor-action listener the login screen attaches. Its onEditorAction is declared native and has no Java body, so pressing the action key does nothing useful. I'm giving it a real body. When actionId is IME_ACTION_DONE or IME_ACTION_GO, or the event carries KEYCODE_ENTER, it calls UILoginAty.access$4100 on the captured activity and returns true to consume the key. For anything else it returns false, so the default handling still runs. I'm assuming access$4100 reaches the login routine, and I should check that in UILoginAty.

The event can be null for soft-keyboard actions, so I guard it before reading the key code. A hardware enter usually sends both ACTION_DOWN and ACTION_UP, so login may fire twice. I should check whether the login routine already ignores a second call while a request is running. A test should pin down four cases: DONE triggers login, GO triggers login, an enter key event triggers login, and an unrelated action such as NEXT returns false.